The volume dialog, like several other screens and dialogs in the treadmill app, does not reliably hide the status and navigation bars while it is open. On a kiosk-style device the system bars should stay hidden, with the same full-screen behaviour everywhere.

Right now `VolumeDialog.onCreate` calls `setSystemUiVisibility(8)` on the dialog's decor view. That literal has the same value as `View.GONE`, which is a view visibility constant, not a system UI flag. Other places pass `View.GONE` or `0x8` directly, so the intent was probably "hide the bars". The number does not clearly stand for hiding navigation or going full screen, so the bars are probably left showing. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. With the sticky immersive flag, a swipe shows the bars only for a moment before they hide again, which a touch-driven treadmill needs. This needs an import of `android.view.View`. I apply the same flags in every dialog and activity that uses the old value.

A dialog has its own window, separate from its activity, so it needs its own flags. The volume dialog also changes its window type to `TYPE_SYSTEM_ALERT` after setting them. Whether the flags survive focus changes still needs a look, and they may need re-applying. A test should show the dialog and check that the decor view's system UI visibility contains the hide-navigation and fullscreen bits.